Every response mapper repeats the same inline ternary that rethrows a runtime exception or wraps a checked one. It is noisy and easy to get subtly wrong when copied. Parsers should use one standard wrap-or-rethrow path, with no change to what callers see.

In each parsing branch, a JSONException becomes a DtoParsingException carrying the raw json. Any other Exception reaches a catch-all that rethrows it unchanged if it is already a RuntimeException and otherwise wraps it in a new RuntimeException. The comments say this is meant for the parser's IOException. The logic is right, but it is a hand-written copy in every branch of SelectNumberResponseMapper and in the sibling parsers (ResponseParser, CheckInResponseParser, ItemHistoryParser and others). RxJava 3's Exceptions.propagate does exactly this. It returns a RuntimeException as is and wraps checked exceptions. It also throws Errors directly, but the catch here only takes Exception, so that path never applies. The project probably already depends on rxjava3, so using that helper is cleaner than writing a local utility. I need to add the import and change both branches, plus the matching sites in the other parsers.

The JSONException handling stays the same. A test should check three things: a RuntimeException from the parser comes out as the same instance, an IOException comes out as a RuntimeException whose cause is that IOException, and malformed JSON still yields DtoParsingException.